Some user toggles of the time switches are not reported to the switch listener. Changes that don't come through a press, such as keyboard or accessibility toggles, get ignored. Every user change to a switch should reach onTimeSwitchChanged, while the checked state set during binding should still go unreported.

Right now, in the bind code, a recycled holder's switchView still carries the previous item's OnCheckedChangeListener when setChecked(timeItem.isChecked()) runs. To stop that programmatic change from being reported, the listener bails out unless buttonView.isPressed() is true. That check also drops real user changes that arrive without a pressed state, such as toggles from accessibility services or the keyboard. It would also let a stale listener fire if the view somehow happened to be pressed.

The cleaner fix is to set the listener to null before calling setChecked and then attach the new listener afterward. That way the bind-time change never reaches any callback, and the isPressed guard can go away, so every user change is passed to timeSwitchListener with the current timeItem. The comments need to say this. A test should bind a recycled holder whose checked state differs and assert that no callback fires. It should also toggle the switch without a press, for example with performClick or setChecked after bind, and assert that the callback fires once with the right item.